The data binding classes for the POI list item, the POI detail sheet, the welcome screen and the maintenance items compare variable ids against bare integers such as 10, 14, 9, 4, 3 and 2. They also call notifyPropertyChanged with those same numbers. If a binding variable is added or renamed, those numbers can point at the wrong variable, and setVariable would then quietly ignore or misroute values. The numbers should follow the project's generated id constants. The POI list item's local variable names should also describe what they actually hold. What is shown on screen must not change.

In PoiListItemBindingImpl, setVariable accepts the item only when variableId equals the literal 10, and setPoiItem calls notifyPropertyChanged(10). A comment says 10 is poiItem and matches the detail sheet's id, so that one setVariable call can serve both bindings. Nothing in the code enforces that, though. The detail sheet uses 10 and 14, the welcome fragment uses 9 and 14, and the maintenance item bindings use 2, 3 and 4. These are all hand-kept copies of an id table that is generated elsewhere. Once that table is reordered, the copies go stale and nothing fails at compile time.

The fix is to import nl.telnetro.thetford.BR in each binding and compare against BR.poiItem, BR.viewModel, BR.onboardingViewModel, BR.imageIdRes, BR.headerText and BR.descriptionMessage. In the detail sheet's onChangeViewModel, the check on field id 0 becomes a check on BR._all. I could have kept the literals and added a test that checks them against the table, but that leaves two sources of truth. Referencing the constants directly makes the shared-id claim between the list item and the detail sheet hold by construction. It also lets me drop the comments that explain what each number means. I still need to confirm that each of these names exists in BR, because a missing one would now fail the build, which is the point.

The local variable names in executeBindings are the second problem. Names like streetPoiItemAddressStreet, titlePoiItemTitle and that very long combined name point to address.street, title and some empty-line string on a view model. The code actually reads poiItem.getStreet(), getPostalCode(), getCity() and getLocationName(). I plan to rename them to poiItemStreet, poiItemPostalCode, poiItemCity, poiItemLocationName, poiItemStreetOrDash and poiItemPostalCodeAndCity. The null-check booleans become poiItemStreetJavaLangObjectNull and its siblings. That suffix reads oddly, but it states what the flag tests. The detail sheet has the same kind of naming and gets the same renaming, so both files read alike.

Behaviour has to stay exactly as it is. With a null item, line one is "-", line two is " " and the title is null. Postal code and city each fall back to "" and are joined with a single space, and the street falls back to "-". The dirty-flag bits 0x8, 0x80 and 0x20 are still set from the null checks, and the outer mask is still 0x3. I am not touching the branching or the concatenation order. poiItemPostalCodeAndCity is still used first for the postal code plus space and then for the full line, just as the old combined variable was.

While going through the welcome binding, I noticed that versionNr is set to a fixed "1.9.1" string. It should come from BuildConfig.VERSION_NAME so the label follows the build. That fits the same theme of replacing hand-copied values with generated ones. I also need to look over the other binding classes that are not part of this pass for any remaining numeric ids.

A test should call setVariable on the list item binding with BR.poiItem and check that it returns true and that the item is applied. It should also check that an unrelated id returns false. The detail sheet's test should do the same for BR.viewModel. Rendering tests should fix the current output text for a fully populated item, a null item and an item with each address field null. That way the renaming is shown not to change the displayed text.